On the progress detail screen, client-type progress entries are not handled as client counts, so their quantity is never processed. The "STOCK DE PRODUCTOS" card title also shows the wrong color instead of the app's primary color. Both should display correctly.

In the branch that inspects `tipo_valor`, the client case compares against `getString(R.string.progreso_cliente)`. The type values these progress records carry probably match the text of `R.string.cliente` instead. If so, that comparison never succeeds, and client progress never reaches the code that reads `progreso.getCantidad()` into `valor` and `numero_clientes`. I'll compare against `R.string.cliente`. I still need to check that the rest of the chain, and wherever `tipo_valor` is set, uses that same resource, and whether `progreso_cliente` is used anywhere else.

The second problem is `setTextColor(R.color.colorPrimary)`. That call passes the resource ID as if it were an ARGB value, so the text gets an arbitrary color. I'll resolve it with `getResources().getColor(...)`. That method is deprecated on newer APIs, and `ContextCompat.getColor` would be the modern choice, but I'm keeping the current style with the smallest fix.

A test should check two things. A progress item whose type is the client string should take the client branch and parse its quantity. The description TextView's current text color should equal the resolved `colorPrimary`.